The generated DI factories in the passport module, MetricaReporterFactory2 among them, implement and take types from an unclear placeholder package named `unnamed`: `AuthToken` as the factory interface and `BrickProvider` for the injected providers. These names say nothing about their role. They also tie the factories to a package outside the real dependency-injection framework, so the components that assemble these factories can't treat them as ordinary framework factories. The factories should use the framework's standard factory and provider contracts. Construction and `get()` behaviour should stay exactly as it is.

Today MetricaReporterFactory2 implements `AuthToken<MetricaReporter>` and keeps four `BrickProvider` fields: Context, CommonParamsProvider, IReporterYandex and AnalyticsHelper. Both types are imported from `unnamed`. Both the constructor and the static `create` take the same four providers and store them without null checks, so a null provider only fails later, on `get()`. Judging by usage, `AuthToken` is really the factory contract and `BrickProvider` is really a provider. Nothing about these names tells a reader that.

My fix is to move the file onto the framework's own types. It will implement `dagger.internal.Factory` and use `javax.inject.Provider` for every field and parameter. I could instead rename or wrap the `unnamed` types, but that keeps a parallel abstraction alive. Sibling factories would still disagree with whatever the generated components expect. Using the standard interfaces directly is the smallest change that makes these classes interchangeable with any other factory. The constructor and `create` keep their arity and argument order. Field names and the lazy, no-null-check storage also stay the same, so callers only see a change in parameter types.

This is not a one-file change. SlothWebParamsProviderImplFactory, ExperimentsStorageFactory, SyncServiceFactory, FilterRulesStorageFactory and DatabaseWrapperFactory all carry the same `AuthToken` and `BrickProvider` pattern and need the same treatment. DatabaseWrapperFactory also uses `Providers.checkNotNullFromProvides`, which should become `Preconditions.checkNotNullFromProvides`. Anything that builds these factories and passes `BrickProvider` instances in will probably need updating too, and I still need to search the project for those call sites. Once nothing references the `unnamed` types, they can likely be deleted. I should confirm they have no other users first.

Tests should pin down behaviour that must not move. `create` should return a factory whose `get()` builds a fresh MetricaReporter from the four provided values on each call. Each call should yield a separate instance. Passing a null provider should still succeed at construction and only throw a NullPointerException when `get()` runs. A compile-level check that each factory can be assigned to a `Factory<T>` would catch any sibling class that was missed.